Every place that turns typed text into a web search builds the address the same way: it takes the selected engine's URL prefix and appends the encoded query. This happens in the history screen's four tap handlers for entries that aren't valid URLs, and in the search bar's search action. Because each caller repeats the assembly, behaviour can drift between screens, and any engine whose URL isn't a simple prefix plus query can't be supported. Searching from history and from the search bar should produce the same engine URL through one shared path.

In the history activity there are four nearly identical click branches. Each checks URLUtil.isValidUrl(url) and navigates straight to the URL if it is valid. Otherwise, when a title exists, it builds UrlUtils.getSearchUrl(mContext) + Uri.encode(title) and navigates to that. SearchView.SearchActionEvent does the same concatenation with the user's input. So the rule that a search is prefix plus encoded query lives in every caller. getSearchUrl's doc comment even says callers append the query. That is the duplication I want to remove.

I'll move the assembly into UrlUtils as getSearchUrls(context, query). It returns the full URL, appending the encoded query to the prefix that getSearchUrl already picks from CustomPrefreceManager's getCustomSearch index. Unknown indexes still fall back to Google. I'm keeping getSearchUrl as the prefix source rather than rewriting it, so the engine selection stays in one place. Callers then pass the raw title or input. That means none of them should encode beforehand, or the query would be encoded twice. Once they stop calling Uri.encode themselves, the android.net.Uri import can go from both the history activity and SearchView.

All four history branches change identically. The valid-URL path and the null-title fallback stay as they are, so only the search branch behaves differently, and its output should be the same string as before. The doc comments on getSearchUrl and SearchActionEvent need updating to point at the new helper. A test should pin down a few things. For each engine index and for an unknown index, getSearchUrls returns the prefix followed by exactly one level of encoding, including for queries with spaces, ampersands and non-ASCII characters. A history entry with an invalid URL and a title navigates to the getSearchUrls URL for that title.